In the foreign stock increment/decrement field, pressing the plus or minus button while the text box is empty crashes with a NumberFormatException. An empty field should count as zero, so plus gives the increment step, and minus, after clamping at zero, gives zero. Non-numeric text may still fail as it does today.

Both button branches in ForeignStockIncrementDecrementEditTextClickListener build a BigDecimal straight from the displayed text of editText.binding.edittext, with grouping commas stripped. They then subtract getDecrementChangeValue() or add getIncrementChangeValue(). When the user clears the field, the string is empty and the BigDecimal constructor throws, which takes down the click handler. Decrement already clamps negative results to zero, and increment then calls requestNotifyCalculatorValueChange. I only need to give an empty string a sensible base.

The smallest fix is to turn an empty string into "0" after removing the commas, in both branches. Doing it after the comma removal also covers text that is only commas. I am not wrapping the parse in a try/catch or falling back to editText.value. The code comment says the displayed text is the intended base, and quietly swallowing non-numeric input would hide real problems, so that case keeps throwing. I will update the comment to say this. Whitespace-only text still throws, and I leave that unchanged. Tests should check that with empty text, increment gives the step value, decrement gives zero, and "1,250" minus 10 still gives 1240.